The bundle compiler screen and the bundle detail screen in the user-defined bundles feature get no view model factory from the app's dependency graph. Both fragments need to receive one so they can build the bundle view models they share.

Today the AppComponent interface has member-injection methods for screens like RecipeDetailsFragment and for RichTextView. It has none for UserDefinedBundleCompilerFragment or UserDefinedBundleDetailFragment, so nothing sets their viewModelFactory. In the implementation, the user-defined bundle view models are registered in a map that probably backs userDefinedBundleViewModels(). UserDefinedBundleViewModel now also takes articleCache as a constructor argument, so the factory has to supply that dependency as well.

I am adding one inject overload per fragment rather than one shared method. Member injection is typed per class, and these are separate fragment types. The implementation points both at userDefinedBundleViewModels() rather than the general getViewModelFactory(), so these screens resolve from the bundle family's map. The fragments probably still need to call the new inject methods themselves, and that needs a check. A test should confirm that after injection each fragment's viewModelFactory is non-null and builds a UserDefinedBundleViewModel.